The comparison wrapper holds the previously stored forecast day as the old database entity type. The rest of the forecast pipeline now uses the database layer's `Condition` type for stored days, so the types no longer line up. The old side of each comparison should use that stored-condition type, so comparisons, lookups and notifications all agree on one representation.

Today `ComparedCondition` pairs a nullable `ForecastEntity` (old), a non-null app-level `Condition` (new) and a non-null `FlyableChange` state. Its constructor checks only new and state for null, and `hashCode` treats a null old as 0 before mixing in the other fields with 31. Alongside this, `Condition.toForecastDay` and `ForecastFinder.findForecast` switch to returning `flyable.database.Condition`, and the finder takes a list of them. So the old value fed into this class will be of that type, and the field, constructor parameter, getter and local in `hashCode` all have to follow.

The simple name `Condition` already refers to the app class in this package, which is the new side. So I write the stored type fully qualified rather than importing it, and I drop the unused `ForecastEntity` import. Null checks and hashing behavior stay as they are. Equality of old now depends on the database `Condition`'s equals, which probably needs a look. A test should build instances with a null and a non-null stored condition and check that equals and hashCode stay consistent.